In Menu, the field and setter named for a "cursor" actually pick which slot the current screen is drawn in, as the setter's own doc comment says. The misleading name confuses readers of Menu and of its callers in GameCore. The naming should describe what the value really selects.

Menu keeps an int cursorIndex, set through setCursorIndex. Its only visible use is the no-argument getSlot(), which returns getSlot(cursorIndex). The doc comment already says it "chooses the slot the current screen is drawn in", so the value is a slot selector, not a highlighted item inside a menu. GameCore sets it from menuPauseA, menuPauseB, menuIndex and ai[1], and someone reading those paths could easily think they move a selection cursor. Renaming the field to slotIndex and the setter to setSlotIndex matches what getSlot(int) and the Vector of slots already suggest.

This is a pure rename with no change in behaviour. The field's default value stays the same. Every setCursorIndex call in GameCore has to switch to the new name. I still need to look for other callers across the project, because a missed one will not compile. No new test is needed beyond checking that getSlot() still returns the slot chosen by the setter.